The test driver that plays the app like a remote user cannot work its popup menus. After MENU, a card's popup (with an entry such as Remove) shows, but no step can pick an entry, and the screen dump does not list the entries. So flows like removing a wish-list item stay untested. Also, several launches in one test JVM interfere: the app's static singletons keep the previous run's state, and launch starts the first screen before the application's startup work has run. Each launch should behave like a fresh process on a device.

Today the driver understands keys, long presses, text, the ime action, open:Activity and wait:ms. Its screen description lists the front dialog's texts and the focused view. A PopupMenu is a separate window that neither of those reaches. A test can press MENU but cannot see or choose what comes up. The wish-list tests need exactly that: open a card's menu and pick Remove. I want a step in the same style, menu:Entry. Tests split their step strings on spaces, so an entry whose title has spaces is written with underscores, and I turn them back into spaces before comparing titles.

To find the menu I use ShadowPopupMenu.getLatestPopupMenu and count it only while its shadow says it is showing. One helper, popupMenu(), returns the menu or null, and both the step and the screen dump use it. A dismissed menu then does not show up as "menu:" in the dump, and it cannot be picked. I can't send DOWN/OK into the popup window the way I do for dialogs, so for the pick I read the click listener from the shadow and call it with the matching MenuItem. Before that call I dismiss the popup, as a real item click does, so whatever the listener does (a toast, a refreshed row) happens with the menu gone. After it I run the looper for KEY_RUN_MS like any key step. If no popup is showing, or no title matches exactly, the step throws IllegalStateException naming the entry, so a typo fails loudly instead of being skipped.

The dump gets a "menu: [titles]" line next to the dialog line whenever a popup shows. Then a failing assertion shows what was on offer.

The second problem is across launches. stop() ends the activities and the backend, but the app's static state lives on in the JVM. ForegroundBackgroundUtil and ForegroundComponentManager keep their sInstance, probably still tied to activities of the last run. BackgroundCartService.isServiceRunning stays true, so the next launch probably thinks the service is already up. On a device the process would be gone. I reset these three fields by reflection in stop(): null for the two instances, false for the flag. I don't add reset methods to app code only for tests. The fields are private, so setAccessible is needed. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field breaks the tests right away and doesn't quietly leak state. Whether other statics need the same treatment still needs a look.

launch() also starts the launcher intent at once. The tasks the application posted to the main looper while starting have not run yet. On a device the system's launch arrives after them. So I idle the main looper after setting non-touch mode and before building the intent.

The new wish-list tests check that MENU then menu:Remove on the twelfth item, which sits on the default list's second page, gives the removal toast. Repeated removals should empty a list to its message row. The cart tests launch through the nav bar and rely on fresh singletons on each launch. The step doc comment needs the menu:Entry form added, and the dump must keep its existing lines unchanged when no menu is open.